The shared-account loader imports Promise from an unclear package, `unnamed.Promise`, and returns it untyped. Shared-account loading should use the project's own promise type. It should also declare that it yields a list of IdAccount, so callers get typed results and the code builds consistently.

Today this class imports Promise from `unnamed`, a package whose origin is unclear. `loadSharedAccounts` returns a bare Promise with no type argument, even though `SharedDataManager(context).getAccountsFromGame(packageName, scidEnvironment)` resolves to account data. SharedDataManager now takes its `task` helper from `com.sellerex.id.util`, and the plugin uses `task`, `subscribeUiWith` and related helpers from that same package. So the promise type should come from there too. I'll import `com.sellerex.id.util.Promise` and make the return type `Promise<List<IdAccount>>`. Keeping the bare type would push unchecked casts onto every caller that maps each IdAccount through `jsonMap()`.

The method stays `open`, so any subclass or test double that overrides `loadSharedAccounts` has to change its signature to match. I still need to check that `getAccountsFromGame` actually declares `Promise<List<IdAccount>>`. It probably does, since it gathers and de-duplicates IdAccount values. A test should pin down that loading resolves to IdAccount instances in first-seen order, with repeated accounts kept only once.